The scroll listener for the channel fragment's program list is hard to read. Its parameters are called paramInt1, paramInt2, paramInt3 and paramChannelViewPagerFragment, and it tests the scroll state against a bare 0. The task is to give the parameters meaningful names and spell out the idle state, so a reader can follow the bottom-of-list paging logic. Behaviour must not change.

In ProgramScrollListener, onScroll sets scrolledToBottom when the first visible index plus the visible count is at least the total count minus one, which means the last or second-to-last row is showing. onScrollStateChanged then calls fragment.loadProgramList(fragment.page) only when four things hold: the state is 0, scrolledToBottom is true, noMoreData is false, and loadState equals 2. Names like paramInt1 hide all of this. I'm renaming the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment.

For the literal 0 I'm using SCROLL_STATE_IDLE, which is 0 on that interface. I'm leaving loadState == 2 alone because its meaning is unclear and naming it could misstate it. The arithmetic, including the -1 offset, stays exactly as written.

ChannelScrollListener, the refresh handlers and the dialog listeners get the same renaming so the style stays consistent. A test should check that loading fires only when the list is idle at the bottom, more data remains and loadState is 2. It should also check the threshold: 10 + 9 against 20 triggers, and one row fewer does not.